ZIMMessage exposes its optional parts under names with a "Prop" suffix (locationProp, attachmentProp, infoProp). These should read as plain domain names (location, attachment, info) everywhere they are used, so callers such as the map-opening code in the location view holder keep compiling and read naturally.

In the location view holder, openMap builds a Google Maps URI by joining message.locationProp?.latitudeValue and longitudeValue around a comma inside String.format. The string has no format specifiers, so the values are joined as they are, and a missing location gives "null" for both parts. ZIMMessage's properties are being renamed to drop the "Prop" suffix. The repository's updateRecord already moves to value.attachment and value.info, and the same rename reaches location. Without it, this call site breaks.

I keep this edit to a straight rename. I leave the concatenation, the safe calls and the "null" output unchanged, and I update the comment so it says "location". Rewriting the URI building is a separate concern. Other readers of locationProp, attachmentProp and infoProp elsewhere in the project still need a look. A test should confirm that a message with coordinates 12.5 and 77.1 still produces "...q=loc:12.5,77.1".